Every time the manager service screen's view is recreated, the fragment registers another broadcast receiver for announcement updates and never unregisters it, so receivers pile up and can outlive the view. The pager's page fragments are also held by the activity instead of by this screen. Both should be scoped to this fragment's own view lifetime, so announcements are handled once and pages are torn down along with the screen.

In onCreateView the fragment builds an IntentFilter for "ACTION_UPDATE_ANNOUNCEMENTS" and passes an anonymous BroadcastReceiver straight to requireActivity().registerReceiver. Because nothing keeps a reference to it, it can never be unregistered. Each view recreation, such as a back-stack return or a configuration change, adds one more live receiver on the activity. The existing isAdded guard inside onReceive only hides the symptom after detach. While the fragment stays attached, the stale receivers probably still react to each broadcast. I keep the receiver in a field, announceReceiver, register that instance, and unregister it in onDestroyView before calling super. That pairs it with onCreateView. Tying it to onDestroy would still leave duplicates when only the view is rebuilt. I null the field after unregistering so a second teardown doesn't throw IllegalArgumentException. I keep registering on the activity context, so the same context is used for unregistering.

The PagerAdapter is built with getActivity().getSupportFragmentManager(). That puts the page fragments in the activity's manager, where they outlive this fragment and can collide with stale pages when the adapter is rebuilt. A nested pager should use getChildFragmentManager(), and I update the comment to match. A test should recreate the view several times, send one broadcast, and check that it is handled exactly once. It should also check that after the view is destroyed, no page fragments remain in the activity's fragment manager.